EffectManager2's constructor and its static create method take seven texture region parameters whose names do not match what they are used for. They are called trGibsSmallScale00, trGibsSmallScale10, trGibsSmallScale12, trGibsSmallScale1, trGibsSmallScale2, trExpCircleFire and trExpMound, yet each one only feeds a muzzle-flash pool. Anyone wiring up the effect manager is pushed to pass gib or explosion textures, and the numbering gives no clue which pool gets which region. The parameter names should say that each is the region for the matching numbered muzzle-flash pool, with no change in behaviour.

Right now the private constructor of EffectManager2 takes an entity, a SpriteRecycler, seven ITiledTextureRegion arguments, a TexturePackTextureRegionLibrary and a VertexBufferObjectManager. Each of the seven regions goes into one muzzle-flash pool: trGibsSmallScale00 into MuzzleFlashPool0, trGibsSmallScale10 into MuzzleFlashPool1, trGibsSmallScale12 into MuzzleFlashPool2, trGibsSmallScale1 into MuzzleFlashPool3, trGibsSmallScale2 into MuzzleFlashPool4, trExpCircleFire into MuzzleFlashPool6 and trExpMound into MuzzleFlashPool7. The static create method declares the same seven names, forwards them in the same order to the constructor, and stores the new instance in the static ins field.

The problem is the names. They describe gibs and explosions, but the code only ever uses them as muzzle-flash textures. Their numeric suffixes also do not line up with the pool numbers: the region named "10" goes to pool 1 and the one named "1" goes to pool 3. A reader of create's signature cannot tell what to pass without tracing each argument into the constructor.

I will rename the parameters after the pool each one feeds: flashRegion0, flashRegion1, flashRegion2, flashRegion3, flashRegion4, flashRegion6 and flashRegion7. I am keeping the gap at 5 on purpose. There is no tiledPool5 or MuzzleFlashPool5 in this constructor, and numbering the names 0 through 6 would bring back the same mismatch I am trying to remove. Another option would be to name them after the art each is meant to hold. But what the pool does is the stable fact here, and a texture name would go stale as soon as someone swaps the art.

Java parameter names are not part of the call site, so the order and types stay the same. Callers of create are unaffected, and the bloodPool setup, which uses library and vertexBufferObjectManager, stays as it is. I need to rename every use inside both method bodies so nothing still refers to an old name; the compiler will catch any I miss. The forwarding call in create matters most. Its arguments run over four lines, and the order has to stay flashRegion0 through flashRegion4, then flashRegion6 and flashRegion7, so each pool still gets the region it got before. If the Javadoc above create describes these parameters, it probably needs the same renaming, and I should check it.

The danger in a rename like this is mixing up the order. If two names swap during the edit, the code still compiles, but the wrong texture ends up in a pool. So I will check each pool's constructor call against the matching parameter position, and check create's forwarding list against the constructor's parameter list one position at a time.

Since behaviour does not change, a test should fix the mapping rather than look for new behaviour. Calling create with seven distinguishable region stubs should give a manager whose tiledPool0, tiledPool1, tiledPool2, tiledPool3, tiledPool4, tiledPool6 and tiledPool7 each hold the region passed in the matching position. It should also show that getting the instance afterwards returns the object create returned.